When the horizontal project grid is given more than four projects, it changes nothing: rows, cards and images keep whatever state they had before. The grid should show the first four projects instead. Also, with exactly four, the cards are not explicitly made visible, so cards hidden earlier can stay hidden.

Right now setProjects switches on the list size. The branch for exactly 4 makes topLinear and bottomLinear visible and sets labels and images for the four holders. It never touches cardIV1 through cardIV4, though. If an earlier call with fewer items hid some cards, a later call with four items leaves them hidden. Any size above four matches no branch, so the layout keeps whatever the previous call left behind, which means stale projects can show up.

I'm turning the 4 branch into the else branch so that four or more all fill both rows. I'm also setting all four cards visible there, as the smaller branches presumably do for the cards they use. Only indices 0 to 3 are read, so longer lists are fine. Empty lists and smaller sizes still need their own branches, which probably exist above. A test should pin down two things. Five items should show the first four. And going from two items to four should make all four cards visible.